Opening a training unit whose data is not in the cache crashes the activity, when it should simply carry on. The unit screens also size items through an older dp-to-pixel helper in the view package, while the other screens now use the shared one. I want a cache miss to stop crashing, and the unit screen to use the same conversion as the rest of the app.

In `startUnit`, `DataCache.getUnitBean(1, classId)` may return null. The fallback for that case builds a path from `unitBean.file`. Inside that branch `unitBean` is known to be null, so that read always throws a NullPointerException, and the parse never runs. I could repair the fallback, but the file name lives only on the bean that is missing, so this method has no name to fall back to. I will drop the branch instead. The `if (unitBean != null)` check that follows already covers the miss, so a null bean now skips the exercise setup instead of crashing. Whether a blank screen is acceptable there is worth a look later. This also leaves `AppStore`, `UnitJsonParser` and `FileUtil` unused in this class, so their imports go.

In `onCreate`, `itemHeight` moves from `ImageDeal.dip2px(this, 100)` to `CommonUtils.dpToPx(this, 100)`. That matches `dropOffset` in `ListerTrainUnit4Activity` and `topOffset` in `TeacherRecActivity`, and it lets the `ImageDeal` import go. A test should check two things: `startUnit` with an empty cache does not throw, and `itemHeight` equals 100 dp in pixels.